The sealed request base class builds its serializer lazily by calling Kotlin's standard-library lazy helper and thread-safety mode directly. We want it to use the project's own lazy-creation entry point, like the other serializable classes. First-access behaviour must stay the same: racing threads may compute, but only one result is kept.

Today the static initializer of ConcealedRequest creates a SerializerFactory with byte tag 8. It passes that factory and LazyThreadSafetyMode.PUBLICATION to LazyKt.lazy and stores the result in lazyValue$cp. That is the only place the class touches LazyKt and LazyThreadSafetyMode. The need is to stop calling those stdlib entry points directly and go through the project's lazy factory and its own mode type, so creation is consistent and in one place. The field remains a kotlin.Lazy, so that import stays; the two other Kotlin imports become unused and go.

I keep PUBLICATION so the comment above the call stays true. Wrapping the factory myself, or switching to synchronized mode, would change semantics. The same sweep touches other serializable holders. Those call sites do not all use the same method name or mode type, which still needs a look for consistency. A test should check that lazyValue$cp returns one stable serializer instance across repeated and concurrent first accesses.